Pressing Escape while the main menu or a torn-off tab's Restore menu is open should close the menu and do nothing else. Listeners added to the menu button or title item must see that Escape traversal once, not repeated or looped back.

When a Traverse reaches MenuButton, its own listener deals with tab traversal itself. For other details it probably copies the event into a fresh Event e and sends it again through notifyListeners on the same control, so that outside listeners can decide doit and detail. The listener list also holds the button's own listener, so the copy comes back into the same switch. There it can be copied and sent again, and outside listeners see the key more than once. TitleItem has the same shape, and a second place in each class, likely the key filter, sends a copy the same way. So a real Escape from the popup is probably reported twice or worse. MenuList also needs to pass KeyDown and KeyUp on from its rows, with character, keyCode, keyLocation and stateMask, or a real keystroke never reaches this path.

I could remove the own listener while sending and add it back afterwards, but that changes listener order. Instead I keep a reference to the last copy sent and have the own listener break when the event is that same object. An identity check cannot catch a different event by mistake. Tests should post a real Escape through the display and check three things: the popup closes, no window calls happen, and a listener on the button records exactly one TRAVERSE_ESCAPE. The Restore menu needs the same test, which should also check that the torn-off panel stays open.